The comment list screen keeps its "show a fresh first page" state in an int field named `chick`, and nobody reading the code can tell what it means. It is set before reloading after a tab switch or a new comment, and read when the response arrives. Give the field a name that says what it signals, with no change in behaviour, so the paging logic is easier to follow and maintain.

Right now `chick` works as a one-shot marker. In the tab-switch click handlers and in onActivityResult, when requestCode is ADDCOMMANT and resultCode is RESULT_OK, the code sets index to 0, clears commentList, sets `chick = 1`, and calls getCommentList(type). When the response comes back, a value of 1 makes the code build a new CommentlistAdapter over commentList, attach it to listView, and reset the field to 0. The `refresh == 99` branch and the other paging paths come after it. The comment above the check already explains this meaning, but the name hides it. I'm renaming it to `firstPage` because the flag marks that the next response is the first page of a list that was just cleared.

I'm keeping it an int compared against 1 and 0 instead of turning it into a boolean. That keeps this a pure rename with identical behaviour in every branch, including the else-if chain, whose order depends on this check running first. The field is package-private, so I still need to check that nothing else in the project reads or writes `chick`. If something does, it has to be updated too, or the build fails. No tests are needed beyond making sure it still compiles and that switching tabs or adding a comment still shows only the reloaded first page.